The hand-written data-binding classes, ImageSliderBinding among them, call ViewDataBinding helpers under short names such as R and M. They also leave setVariable and onFieldChange unimplemented. They should build against the standard data-binding runtime API and be concrete.

Right now the ImageSliderBinding constructor builds its bindings array through ViewDataBinding.R(root, 4, null, sViewsWithIds). The count 4 covers slots 0 to 3: root, image list, indicator and close button. Sibling classes use M(colorRes, view) to read colors. These short names are not the runtime's public API. The runtime's equivalents are mapBindings, which takes a leading DataBindingComponent argument, and getColorFromResource, which takes the view first. So each call has to change: mapBindings with null first, and getColorFromResource with the two arguments swapped. The slot count and the sViewsWithIds table stay exactly as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts expose no variables and observe no fields, so each class can return false from both instead of gaining real handling. I apply the same edit to every sibling binding (BrandBinding, TagsGroupBinding, CartItemBinding2 and the rest) so the whole set compiles together. A test should inflate each layout, probably ImageSliderBinding first. It should confirm the expected views land in their slots, that setVariable returns false, and that the background colors still resolve.